The receiver that watches connectivity changes and announces restored internet access is hard to read. Its names mislead: the mobile-data flag and the local that holds the mobile radio's state are called "network", as if they covered every connection. The locals hold a connection state but are named "info", which suggests a NetworkInfo object. Readers keep misreading which radio each value refers to. Please rename these so they say what they hold. When and how the "connection restored" broadcast is sent must not change.

Today the receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It reads each one's state inside its own try/catch, so a missing radio leaves that state null. It then sets two boolean fields, and if either is true it broadcasts INTERNET_CONNECTION_RESTORED. The mobile field is isNetworkConnection and its local is networkInfo. The wifi local is wifiInfo, while its field is already isWifiConnection. So one side is named by radio and the other by a generic word. Both locals hold a NetworkInfo.State, not a NetworkInfo. That mismatch is the second problem.

I will rename isNetworkConnection to isMobileConnection to pair with isWifiConnection. The locals become mobileState and wifiState, matching their type and the radio they come from. I'm choosing plain renames and not a restructure, such as pulling the state check into a helper. The request is readability with identical behaviour, and a rename keeps that easy to confirm. The boolean expressions, the null handling in the catches, the OR that decides the broadcast, and the intent action all stay as they are. How the existing expressions group && and || is a separate question that still needs a look on its own. I am not changing their meaning here.

The field is private, so any other use is inside this class. I still need to search the rest of the file for further reads of isNetworkConnection, for example a getter, and update them. Nothing outside the class should need changes. A test should pin the current behaviour across the rename. It should check that a broadcast goes out when the mobile state is CONNECTED, when the wifi state is CONNECTED, and when either is CONNECTING. No broadcast should go out when both are disconnected or when getNetworkInfo returns null for both radios.